The screen-with-top-bar binding no longer matches how the screen is used. Its field names don't fit the rest of the screen code: callers expect `loading`, `primaryText` and `topBar`, not `progressBar`, `linkText` and `topNavBar`. It also has no typed access to several views that screen code now needs: the progress, reward and membership sections, the partner-offer container, the refer banner and its text, and the bottom bar. Callers currently have to look these up by hand. The binding should expose all of them under the names the screen code uses, so that callers work with one consistent, typed object.

Today `ScreenWithTopBarBinding` holds a fixed set of non-null view references, with `LinearLayout` as the root. Its static bind routine looks each child up by its `ViewIds2` id inside a `missingId` block. If any lookup returns null, it breaks out and reports the missing view by resource name. Three of those references carry names that no longer fit how the screen code talks about them. The progress bar is bound from `ViewIds2.progressBar`, the link text from `ViewIds2.linkText`, and the top bar from `ViewIds2.topNavBar`. Several views that the screen code needs are not bound at all.

I want to rename only the Java side: `progressBar` becomes `loading`, `linkText` becomes `primaryText`, and `topNavBar` becomes `topBar`. The resource ids they are found by stay as they are. Renaming the ids would be wider and riskier. The existing comment notes that `ViewIds2.progressBar` is shared with `SearchBarBinding2`, which binds it as its progress indicator, so changing that id would ripple into another binding and probably into layouts too. Keeping the ids fixed also keeps the missing-view message unchanged for those three views. I rename the field, the constructor parameter and the local in the bind routine together, so nothing still refers to an old name.

Next I add seven fields: `progressLayout`, `rewardLayout`, `membershipLayout` and `partnerOfferContainer` as `FragmentContainerView`, `referBanner` and `bottomBar` as `LinearLayout`, and `label` as `TextView`. Each gets its own lookup block after the top bar, following the same null-check-then-break pattern. The constructor takes them in lookup order and the final `new` call passes them in that order. One mapping is deliberately uneven: `label` is found by `ViewIds2.loyaltyReferBannerText`, because the screen code wants a short name for the banner text. These new lookups rely on the generic return type of `ViewBindings.findChildViewById` rather than an explicit cast. I could keep the older casting style for consistency, but it adds nothing there. Another binding being updated alongside, `TopBarScreenBinding`, uses the same uncast form.

I considered making the new fields nullable, so that a layout lacking one of these views would still bind. The class's contract is that bind only constructs the object after every argument is confirmed non-null. Every existing field is `@NonNull`, and callers dereference them freely. So I keep the new ones required. The cost is a real edge case: any layout bound through this class must now contain all seven ids. Otherwise bind fails with the missing-resource message where it used to succeed. That layout file, and any variant of it, still needs a look to confirm the views exist with these types. The root cast to `LinearLayout` still happens only after every child has been found.

Outside this file, every caller that reads `progressBar`, `linkText` or `topNavBar` on this binding has to switch to the new names, or it won't compile. Code that currently looks up the banner, bottom bar or fragment containers by id should probably move to the typed fields. Companion bindings such as `TopBarScreenBinding`, `ProfileFormBinding` and `ShimmerScreenBinding` are being reshaped in the same spirit, so their callers need the same sweep.

A test should inflate the screen's layout, bind it, and check that each field is the view carrying its expected id. In particular, `loading` must resolve to `ViewIds2.progressBar`, `primaryText` to `ViewIds2.linkText`, `topBar` to `ViewIds2.topNavBar`, and `label` to `ViewIds2.loyaltyReferBannerText`. A second test should drop one of the new views, such as `bottomBar`, and assert that bind throws with that view's resource name in the message. That pins down that the new lookups sit inside the same `missingId` handling.